The buy-options dialog keeps its own copies of whether the song is VIP and whether it has an original vocal track, and exposes them through getters. This state duplicates what callers already know. The dialog should only present the options and report which one was tapped.

Right now BuyOptionsDialog takes vipSong and hasOriginal in its constructor, stores them in final fields, and offers isVipSong() and hasOriginal() accessors. The constructor probably uses these flags to configure the inflated layout, so the parameters have to stay. Storing them afterwards only lets listener code ask the dialog about the song instead of using the song data it already holds. That leaves two places holding the same facts and ties the callback logic to the dialog instance. I'll drop the two fields and their getters and keep the constructor signature unchanged, so call sites that create the dialog still compile.

I prefer this to keeping the getters "just in case" because nothing in the dialog itself reads the fields after construction. Any onOptionClick implementation that calls dialog.isVipSong() or dialog.hasOriginal() still needs a look, and each one must switch to the caller's own song state. A test should check that each option still fires onOptionClick with the right id, and that the VIP and original-track variants of the dialog still show the right options.